The park-and-ride route summary dialog no longer compiles against the current module setup. Its view binding class and its Kodein `instance` import resolve from packages that are not used in this build. The dialog needs to build and inject its dependencies again without changing how it behaves.

The dialog imports `DialogParkAndRideRouteSummaryBinding` from the `com.sysazo.local.navitimedrive.databinding` package and `instance` from `org.kodein.di`. In this build the generated binding for the summary layout probably lives under `app.databinding` as `ParkAndRideSummaryDialogBinding`. The Kodein version in use probably exposes `instance` from `org.kodein.di.generic`. Both imports therefore fail to resolve. I could rename every reference to the binding throughout the class, but an import alias keeps the existing name. That leaves the `viewBinding` delegate and inflate calls untouched and keeps the fix to the import block.

For the Kodein import, I only switch the package. The `by instance()` usage, for `MemberUseCase` for example, should stay the same, but I still need to check that the generic variant's signature matches at each call site. Other files that use the old binding package or the old Kodein import probably need the same adjustment. The check that matters is that the dialog compiles and inflates, and that its injected use case resolves at runtime.